Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. That helper has to search inside the custom view that ToastUtils puts on a system toast. The copies are identical, so any fix has to be made in every one. The tests should share a single toast reader so they cannot drift apart.

Right now LoginAndLogoutTest, WXEntryActivityTest, IconChangeNameTest, AvatarEditTest and FendeVanCameraTest each define a private toastText(). AppShareAndLoginDialogTest inlines the same walk inside takeToast(). Every copy first asks ShadowToast.getTextOfLatestToast(). If that returns nothing, it walks the latest toast's view recursively to the first TextView, because ToastUtils shows its text in its own view. I'll move this into one top-level function in the backend test package, beside TestBackend, which the tests already import. A top-level function fits better than a base class or a rule: these classes have no common parent, and each one just calls toastText(). The body stays exactly as it is, so what the tests read does not change.

Each test then imports backend.toastText and drops the View, ViewGroup, TextView and ShadowToast imports it no longer needs. Two cases need care. AvatarEditTest and FendeVanCameraTest still use View for other things, so they keep that import. AppShareAndLoginDialogTest keeps its ShadowToast import because takeToast() still calls ShadowToast.reset() after reading. It keeps its idle() call before the read. No new test is needed: the existing toast assertions in these classes should pass unchanged.